Several day and module screens still look up each exercise's video value through the older per-exercise names (exerciseVideo03, exerciseVideo04 and so on, in some screens through a separate ExerciseVideos holder). EncodedKeys is moving to a different naming scheme, and screens that keep the old names will break or fall out of step with the rest of the app. Each screen should keep sending the detail screen the same video value for the same exercise as before. Every screen should use one shared source, so the day and module screens cannot drift apart.

This screen fills fifteen exercise slots in a fixed order. Each slot gets a title and description from string resources (est_03 through est_40), a GIF from ExerciseImages, and a video value from EncodedKeys. The comment on the first slot says the video value goes to the detail screen unchanged as the "video" extra. The screen never looks inside that value. It only stores it and forwards it, so all I need to settle is which constant each slot points at.

The need comes from the key holder. EncodedKeys is moving away from the exerciseVideoNN names, probably removing or renaming them, and other screens are being moved to the new names at the same time. This class still reads EncodedKeys.exerciseVideo03 through exerciseVideo40, so it has to follow. Otherwise it stops compiling, or, if the old fields linger, it ends up reading a different source from its sibling screens.

I only change the reference for each exercise and touch nothing else in the block. M02Act and Dia05 already show the correspondence: est_03 uses encLowerS, est_04 encLowerT, est_05 encLowerU, est_07 encLowerW, est_14 encUpperD, est_28 encUpperR, and so on through est_35 with encUpperY. For the last four slots I use encUpperZ, encLowerA0, encLowerB0 and encLowerD0 for est_36, 37, 38 and 40, matching what the other screens use. The new names follow the exercise numbers in a sequence I can derive: each is sixteen steps further on, running through lower-case a–z, then upper-case A–Z, then a0 onward. I could introduce a lookup keyed by exercise number, but that would mean restructuring every screen. It is safer to copy the correspondence exactly than to compute it. I do not try to interpret the stored values at all. They pass through as opaque strings, as before.

The edge cases are slip-ups, not runtime conditions. The exercise list has gaps (06, 08–13, 15–27, 31–32 and 39 are not used here), so a copy that is off by one would still compile. It would quietly hand, say, est_29 the video for est_28. The upper- and lower-case pairs with the same letter, such as encLowerS and encUpperS, are easy to swap by mistake, and they belong to different exercises. The titles, descriptions, GIFs, TextView wiring and the extra key stay as they are.

Other files have to change in the same pass. Dia14 currently imports keys.ExerciseVideos and reads its exerciseVideoNN fields. It moves to app.keys.EncodedKeys with the same mapping, and its import changes with it. M02Act and Dia05 get the identical substitution. Any further day screens that build the same fifteen-exercise list need the same treatment. I should search the project for remaining exerciseVideo references and for the ExerciseVideos import to confirm none survive. Once nothing uses that holder, it can probably be retired, but that still needs a look.

A test should pin down that, for each exercise resource used here, the video extra this screen sends matches what the other screens send for the same exercise. The simplest check asserts the mapping from est_03, est_04 … est_40 to the EncodedKeys fields listed above. A second check should confirm the value reaching the detail screen's "video" extra is the field's value byte for byte, with no transformation on the way.